This screen does not build. Its storage-permission callbacks, observer registration and main-thread posts call names that do not match the interfaces of the permission library and the app's own helpers. The avatar flow is also broken: after the user crops a new photo and the server hands back an upload token and host, the upload method is empty, so nothing is sent and the avatar never changes. I want the screen to compile again, with permission prompts, observers and toasts working as before. The cropped avatar should actually be uploaded, and the user should see a message when that fails.

There are two separate problems here. The first is the API names. The storage-permission requests in the startup check, in cachePromotionImage and in generateQrShare all build an anonymous com.github.dfqin.grantor.a and override methods called a and b. The grantor library's listener is PermissionListener, with permissionGranted and permissionDenied, so those overrides do not bind to anything. In the same way, the observer registration calls ObservableHub.getInstance().get(...) for the pay, signal, avatar, text, data and array observables, and the permission-denied branches call MainThreadRunner.getHandler(). I believe those helpers expose getObservable and getMainHandler. I still need to confirm that in ObservableHub and MainThreadRunner before relying on it.

The fix for the names is mechanical, and I will keep the behaviour exactly as it is. I will import PermissionListener and map a to permissionGranted and b to permissionDenied, keeping the existing bodies. In the startup check, a grant still starts DeviceUtil and calls ensureDeviceIds. In cachePromotionImage, a grant retries and a denial calls notifyImageCached(false, type) and then posts the save_image_permission_tips toast. In generateQrShare, a grant calls it again with the same arguments. The observer calls keep their null checks. Because the grantor callbacks are positional, I have to be sure the granted path really goes to permissionGranted. If I swap them, the code still compiles but granted users would see the denial toast.

The second problem is uploadToQiniu(token, host), which has an empty body. The code that fetches the token and host runs through an HttpTask and then hands off to this method, so the cropped avatar in photoUri is simply dropped. Pulling in a full upload SDK for one request seems heavy. The HttpTask helper only does GET and parses a status/message/data reply, so it does not fit a file upload either. I will write a small multipart POST on a background thread using HttpURLConnection. It sends a "token" form field and a "file" part named after the file, with Content-Type image/jpeg, under a generated boundary with a connect timeout. The body goes into a ByteArrayOutputStream, and only a 200 response counts as success.

Several edge cases need handling. If photoUri's path points to a missing or unreadable file, reading it throws an IOException. That is caught and ends up in the failure path, just like a network error or a non-200 status. On any failure I call showToast with upload_avatar_failed. That call happens on the worker thread, so I need to check that showToast posts to the main thread itself. If it does not, I should wrap the call with the main handler. java.nio.file.Files.readAllBytes needs a fairly recent Android API level, so I have to compare it with the module's minSdk. On success I show nothing and do not refresh the avatar. Whether the avatar observer or some other path picks up the new image still needs a look.

Other files are changing alongside this one. They bring their own HttpTask and FileDownloader, plus an activity that calls saveImage on this class, so this activity has to compile for those to be useful. I also need to add the upload_avatar_failed string wherever the other strings are defined, if it does not exist yet.

For tests, I want a check that granting the permission in cachePromotionImage triggers the retry, and that denying it reports notifyImageCached(false) and shows the tips toast. For the upload, a local test server should receive exactly two parts, token first and then file with the right filename and the exact file bytes, with CRLF separators and a closing boundary. A 500 response, an unreachable host and a missing file should each lead to the failure toast, and a 200 response should not.